When a web page opens the photo screen through the JS bridge and the user picks a photo and confirms, the upload succeeds and the page gets its uploadPhotoCallback result. But the photo screen stays open and its loading dialog keeps spinning, so the user is stuck on a screen that looks busy and has to back out by hand. Once the page has received the result, the upload screen should dismiss its dialog and close itself, returning the user to the page. This flow should also be covered by a test.

Today HomeWorkTakeImageActivity uploads through SignedUploadRequest, and in onResourcesCompleted it sends event 5001 with the upload data. The only thing that dismisses the loading dialog and finishes the activity is event 5000, which its onHandleEvent handles. Nothing sends 5000 on the success path. CommonWebViewFragment receives 5001, picks uploadVoiceCallback or uploadPhotoCallback depending on the resource type, and calls the JS function. After that the flow stops, which is why the screen hangs.

I could have the activity finish itself right after sending 5001. I'd rather have the consumer send 5000 once it has delivered the result. That keeps the existing contract, where 5000 means "close", and the screen only closes after the page actually has the data. So in the fragment's 5001 branch, right after callBackJsFunction, I send EventMessage(5000) through asynSendEvent. Doing it asynchronously avoids re-entering the event dispatch from inside a handler. It probably also closes the screen after voice uploads, since both go through the same branch, and the 5000 handler probably still needs a look for that case. I'll also rewrite the activity's comment so it describes the new hand-off and no longer says the screen stays open.

The test drives the real path. It starts CommonWebViewActivity against the stub server and finds the WebView by walking the decor view. Then it pulls the JS interface registered under the fragment's bridge name, casts it to XueJsCallNativeBridge, and calls showTakePhoto with an upload URL and an id. Next it picks an image, clicks the OK button, and runs the looper in short steps, for a bounded number of iterations, until the screen is finishing.

The test should pin down three things. The activity is finishing. The latest dialog is no longer showing. The WebView's last evaluated JavaScript contains the vox.task.uploadPhotoCallback( call, which proves the page received the result.